The business-assistant adapter builds its delete-message request with an unclear short-named parameter class and single-letter method calls. Nobody can tell what it does without tracing it. The adapter should read like ordinary HTTP-client code, sending the same fields as before.

Right now deleteMessage in BusinessAssistantAdapter2 imports com.c.a.a.i, creates an i, and calls p.a three times to set userId, screat and msgId before sending the request. The names tell a reader nothing. I'm switching to com.loopj.android.http.RequestParams and its put method. The same replacement is happening in TendersDetailsActivity, GiftDetailsActivity, BusinessDetailsPopup and others, so the request code stays consistent across the project. I'm using an import plus the short name here because the file already imported i that way, and it keeps the method body tidy.

Behaviour has to stay the same. It should send the same three keys with the same values through the same request type 0 path. The comment about type 0 is still accurate. I still need to check that whatever receives p, probably the activity's request helper, now takes RequestParams. A test should confirm that a delete sends exactly userId, screat and msgId.